In the users list, the team rider and super coach badges sometimes show up on users who are neither. Once a row has shown a badge and is reused for another user, the badge stays. Each row should show a badge only when its own user holds that status.

In onBindViewHolder of AdapterUsers, imageViewLogoTeamRider and imageViewLogoSupercoach are set to VISIBLE when getTeamrider() or getSuperCoach() is true, but nothing hides them when the flag is false. RecyclerView reuses view holders, so a holder that once bound a team rider keeps the badge visible for whatever user it binds next. The fix is to set visibility on every bind, VISIBLE or GONE from the flag. I prefer this to adding an else branch or resetting in onViewRecycled because it keeps the state decision in one place. The same bug exists in AdapterUserRelations through getUser().isTeamrider() and isSuperCoach(), so I fix both together. The profile picture slots in the lessons adapters have the mirror problem: once set to GONE they never come back to VISIBLE.

One odd thing: the binding code calls getTeamrider() before the later null check on lUserRelation. I leave that as it is, but the check looks like it comes too late. I use GONE, not INVISIBLE, and I should check that the layout copes with the badge collapsing. A test should bind a team-rider user, then a plain user, into the same holder and assert that both badges end up GONE. The same test should also check the reverse order.